Every caller of `NodeUtil.addStyleClass` has to cast the result back to the node type it just passed in, such as `Label`, `IconView` or `SimpleTableHeaderCell<...>`. That adds noise at each call site, and casts to generic cell types are unchecked. The helper should hand back the same static type it was given, so callers can assign or return the result directly without casts.

`addStyleClass` takes a node plus style class names and returns the node. Its declared return type is probably a plain supertype like `Node`, because every caller casts it. In this table class that means casting to `SimpleTableHeaderCell<SpanScenariosUnderlyingGroup>` in the column header factory and in `headerCell()`, and to `VolatilityScanRangeCell` in the cell factory lambda. The cast to a parameterized type can't be checked at runtime, and the pattern repeats across many views: labels, icons, lines, buttons and price views. I'll make the helper generic over the node type, bounded by whatever it currently accepts, and return that type. Then the compiler infers the result from the argument. Writing per-type overloads or wrapper helpers would multiply code for no gain.

Call sites here pass an explicit `new String[]{...}` for the class names, and others pass plain varargs. Both should still bind, but I need to confirm that. Inside the `setCellFactory` lambda the inferred type must satisfy the factory's expected return type. It should, since the argument is the concrete cell. Callers that assign the result to a broader type keep compiling. If the old return type was the same bound, the erased signature probably stays the same. Every cast at every call site goes away in one sweep. A small test should check that the returned instance is the same object passed in and that each given style class was added.